Several helpers are still called as plain top-level functions that take their subject as the first argument. Examples are formatting millis with a date format, finding a walk friend or pet in the user record, building the share report file name, and greying an image view. Call sites read inside-out and do not match the Kotlin style used elsewhere. I want these helpers called on their receiver at every call site across the adapters and dialogs. Behavior stays exactly the same, and the code becomes easier to read and discover.

Right now the walk report adapter formats message times by calling formatMillis(todayTimeFormat, time) and the other formats. It looks up the avatar friend with findWalkFriendByUid(getCurrentUserRecord(), friendId), and it builds the map snapshot path from buildShareReportFileName(messageContent). The same pattern appears elsewhere. The live share adapter repeats the friend lookup, the safety zone adapter calls setGrey(binding.ivMap, !enable), and the subscription dialog calls findPetByIdentity(getCurrentUserRecord(), it). All of these take the subject as the first parameter, so they fit naturally as extension functions.

I'm turning the helper definitions into extensions on their first parameter: the date format, the user record, the report content and the image view. Then I update every caller to use receiver syntax. Converting only some of them would leave two ways to call the same thing. Keeping top-level wrappers around would hide stale callers, so I'd rather let the compiler find every one. The history adapter's pathImageFileName is a little different. It is used as a property now and becomes a function call, so its declaration changes shape as well. I still need to search the rest of the project for other uses of each helper, because files beyond these will break too.

Logic must not move. The as? Long check on FRIEND_ID and the null friend and uri fallbacks stay where they are. The isToday, isYesterday and isThisYear branches keep their order. The setImageURI(null) reset before each reload stays too. If getCurrentUserRecord can return null, the receiver type has to stay nullable so the lookups still return null. Tests should check that each time branch formats the same strings as before and that a missing friend still falls back to the default avatar.